The banner view draws its image at the wrong size whenever it is not at the top-left of its parent, so banners overflow or get clipped. It also keeps running after it leaves the screen. Banners should fill exactly the view's own area and stop when the view is detached.

In onDraw, drawRect gets its right and bottom from getRight() and getBottom(). Those are positions in the parent's coordinates, but the canvas in onDraw uses the view's own local coordinates. As soon as the view has a left or top offset, the rectangle comes out larger than the view by that offset. The local extent is getWidth() and getHeight(), so I use those. This assumes drawRect's left and top stay at 0. That probably holds, but I should confirm where drawRect is first set up.

onDetachedFromWindow only logs and never calls super, which breaks the framework contract. It also leaves the banner rotation running, so it can keep posting work to a detached view and holding on to it. I call stopBanners() and then super. stopBanners has to be safe to call when nothing was ever started, and I still need to check that reattaching starts the rotation again. A test should put the view at a non-zero offset and check that drawRect matches the view's width and height. A second test should detach the view and check that the rotation stops.